The common confirmation dialog crashes or loses its text when the app is recreated, for example on rotation or after process death while the dialog is open. Android re-instantiates DialogFragments with a no-argument constructor, and BaseDialog only has a constructor that requires DialogData. The dialog should survive recreation and keep showing the same title, content, cancel and confirm labels.

Right now BaseDialog takes its DialogData through a required constructor parameter. When the framework restores the fragment after a configuration change or process death, it looks for an empty constructor. There isn't one, so instantiation fails. Even if it succeeded, the strings would be gone, because nothing persists them. I give the data parameter a default of DialogData with four empty strings so the class is constructible without arguments. Then I write title, content, cancel and ensure into the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I read them back into data before the view is built. This relies on those DialogData fields being mutable vars, which I still need to confirm.

Moving the data into setArguments would be more idiomatic, but it would mean changing every caller. This approach keeps the existing API. One edge case: the callBack lambda isn't restored, so after recreation the buttons probably do nothing until the host sets it again. A test should rotate while the dialog is showing and check that no crash occurs and the four strings match.